In the FLCorpusAuthoring method that patches a saved model, the local variable holding the FLModelPatcher is named `mc`. That tells a reader nothing about what it holds. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method deserializes the incoming JSON into a DataContainer. It then builds an FLModelPatcher from the context, that container and the FLAuthoring instance, calls patch() on it, and serializes the resulting container back to JSON. The patcher sits in a local called `mc`, which probably reads as "model container" or something similar. That is easy to confuse with `dataCont` and `ndataCont` right beside it. I want to rename it to `modelPatcher` so the name matches its type and what it does.

The variable is local and used exactly twice: where it is declared and where patch() is called. The rename stays inside this method, and nothing else in the file or elsewhere needs to change. Constructor arguments, the cast, the patch() call and the serialization stay the same, so behavior does not change. I'm leaving `dataCont` and `ndataCont` alone to keep the change narrow. No new test is needed. Existing tests of the patch-and-serialize path should pass unchanged.